The privacy policy fragment is hard to read and maintain. Its WebView setup looks up the same view again before almost every settings call. It passes bare numbers where Android already has named constants: a scrollbar style of 33554432 and a toast duration of 0. Simple values are built through throwaway locals and a manual StringBuilder. I want this code tidied so a reader can see at a glance what the screen configures, with no change in behaviour. The same clarity pass is under way in neighbouring fragments and adapters.

Today `loadPrivacyPolicy` checks `NetworkUtils.isNetworkAvailable` against `requireContext()`. When the network is available it configures the WebView: JavaScript on, scrollbar style 33554432, built-in zoom controls on, wide viewport, overview mode, and display zoom controls off. It then installs a `WebViewClient` and loads the blogs URL. Between those steps the code reassigns `webView` from `getViewById(R.id.privacyPolicyWebView)` seven more times, and it keeps a separate `WebSettings` local just for the JavaScript flag. The offline branch logs, then calls `requireContext()` three separate times into a reused `resourceContext` variable to fetch the title, message and retry label for `ViewUtils.showAlertDialog`.

None of this is a functional bug. The cost is that the repetition hides the real configuration, and the literal 33554432 says nothing to a reader. I plan to fetch the WebView once and call every setting on that one reference. This assumes `getViewById` returns the same instance for the same id while the view exists, which the helper's caching probably guarantees. I still want to confirm that before I rely on it. The existing comment already notes the lookup returns null before `onCreateView`, and the load starts from `onViewCreated`, so the single lookup happens at the same point as before.

For the magic numbers, 33554432 is `View.SCROLLBARS_OUTSIDE_OVERLAY`, and 0 passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. Naming them changes nothing at runtime. The companion cleanups in `FaqFragment` and `CreateFragment` take the same approach, using `DividerItemDecoration.VERTICAL`, `Toast.LENGTH_LONG` and `Activity.RESULT_OK`.

The other simplifications are mechanical. `onNavigationClick` calls `fragment.listener.onBackPressed()` directly instead of going through a local. The `onAttach` failure message becomes plain string concatenation; it produces the same text, the context followed by " must implement OnFragmentInteractionListener". In `onViewCreated` the toolbar title is set through the existing cast without the redundant `CharSequence` cast, and it stays "Blogs". I am deliberately keeping the dialog's first argument as `getContext()` while the strings keep using `requireContext()`. Switching everything to one call looks tidier, but it would change which call can throw, and this pass should not alter behaviour. The order of evaluation shifts slightly: the title and message strings are now read before `getContext()` is called for the dialog. All of these are plain reads, so I don't expect that to matter.

Edge cases: the WebView remains typed from `getViewById` with a cast, so a layout without that id fails the same way it did. The error toast still shows "Error:" plus the description. `shouldOverrideUrlLoading` still returns true, and the retry lambda still routes through `onRetryClicked`. Once the last use of `WebSettings` as a named type is gone, its import has to go too, or lint will flag it. I don't expect anything else outside this fragment to need touching.

A test should confirm the fragment behaves as before. With the network available, the WebView should end up with JavaScript enabled, scrollbar style `SCROLLBARS_OUTSIDE_OVERLAY`, built-in zoom on, display zoom off, wide viewport and overview mode, and it should load the blogs URL. When offline, the dialog should show the TITLE_ERROR, NO_INTERNET and ACTION_RETRY strings and be non-cancelable. Attaching to a host that does not implement `BackPressedListener` should throw with the same message text. The toolbar title should read "Blogs".